The share utility class carries the odd name ShareSdkUtil1. The trailing digit suggests a temporary or duplicate copy, which makes call sites confusing to read and search. We want it to have a clean, conventional name, with every caller updated to match. Sharing behaviour must stay exactly as it is today in the doctor detail, studio detail, web view and mine screens.

Today every share entry point calls ShareSdkUtil1.shareUrl. That covers the doctor and studio detail pages, where the share image is the doctor's avatar or the logo when the avatar is null. It also covers both web view JavaScript bridges and the mine fragment's share button. The class itself shows a platform picker over Wechat, WechatMoments, QQ, QZone and SinaWeibo, and hands off to MyShareContentCustomizeCallback. Nothing is wrong functionally; the name is the problem, since the "1" suffix is unclear.

I'll rename the class and its file to ShareSdkUtil instead of adding a wrapper or keeping the old name as an alias. A single name avoids two entry points drifting apart. The rename touches every import and call site. I still need to search the project for remaining references to ShareSdkUtil1, such as other callers, proguard rules or manifest entries, because any leftover breaks the build. Signatures and arguments stay identical. A compile check plus a quick manual share from each screen should confirm that title, URL, description and image still reach the platform unchanged.